Toasts across the app are shown through `ToastUtils` methods with single-letter names: `y` and `w` for text, and `x` for a string resource. Nobody reading the call sites can tell what these methods do, which one to pick, or whether `y` and `w` behave differently. I want every such call, starting with the order detail screen, to use one descriptively named short-toast call. The messages users see and the moments they see them must not change. The point is to make the code readable and to stop new code copying the unclear names.

In `OrderDetailActivity` these toasts go through `ToastUtils.y` or `ToastUtils.w`: the cancel, pay and invalid-order messages, the address-selection failures, and "地址更改成功". Elsewhere `ToastUtils.x` takes a string resource id, as in `AppMarketUtils`. The single letters carry no meaning. Worse, the two text variants sit side by side in one class, so a reader can't tell whether the choice matters. The fix is to route every call through a single, clearly named `ToastUtils.showShort`. It needs one overload for `String` and one for an `int` resource id.

Before I swap anything I need to confirm that `y`, `w` and `x` all show a short-duration toast. They probably do. If `w` is a long toast or has some other side effect, mapping it to `showShort` would quietly change behaviour. That applies to `OrderDetailActivity`, `SimpleVideoPlayerView`, `BaseQuestionFragment` and `PracticeFragment`, so it needs a look first. I also need to check whether `showShort` already exists in `ToastUtils`. If it doesn't, I add it, with both overloads delegating to the same implementation the old methods use. I could keep the letter methods as deprecated aliases, but then new code keeps reaching for them. Converting every call site in one sweep leaves a single obvious entry point. Once nothing calls them, the old methods can go.

The sweep covers many files beyond the order screen, including the video players, download, permissions, posts and pay. The text arguments, including computed ones like `error.toString()`, `tag.getName()` and the conditional message in `LocationViewUtils$1`, pass through unchanged. The surrounding control flow stays put. `finishWithStatus(-1)` still follows the cancel-success toast. `PickImagesActivity` still finishes after its permission toast. `ReplayPlayerPresenter` still shows "已暂停" only while `playing` is true.

For testing, I'd pin down that `showShort` with a string shows that exact text at short duration. I'd also check that the resource-id overload resolves the string. A quick check on the order detail screen should show the same messages for cancel failure, pay failure and an invalid order. Finally, a project-wide search should turn up no remaining calls to the letter methods.